Fare estimate requests label each waypoint with an address string built by a ride-module formatter. That string can differ from the name the active order shows for the same point. The request should also carry the client's low-quality-network signal under the field name the estimate request model now expects. This keeps estimates consistent with what users see and lets the backend know when the connection is poor.

Right now FareEstimatesRequestMapper builds each PointFareEstimates from the waypoint's rounded lat and lng plus OrderAddressFormatter.formatAddress(it). That helper lives in app.ride.support, so this mapper depends on the ride module only for a label, and the label may not match what the active order displays. I'll switch to the getNameForActiveOrder extension from ua.com.renritra.util, so the estimate uses the same name the order does. That extension can return null, and the point needs a string, so I'll fall back to an empty string with orEmpty(). A point with no name then sends "" and the request does not fail.

The request model's parameter is now lowQualityNetwork, not forceEstimate. I'll pass the existing forceEstimate value into it and leave the mapper's own input name as it is, so callers probably don't change. I still need to check that the request model and its serialization use the new name. A test should check that a named waypoint gets its active-order name, an unnamed one gets "", coordinates are still rounded, and the flag value reaches lowQualityNetwork.